Login sends the typed identifier to the server as an email field, but the login endpoint expects it as a nickname, so users who sign in with their username cannot log in. Separately, a freshly registered user should be signed in immediately. The session data returned by sign-up, meaning user id, token, language and centres, needs to be stored the same way a normal login stores it. Other code also needs to read the stored session from this repository.

Right now loginApp builds its User request with email = email, so the value the user types goes out under the email key. The backend identifies the account by nickname, and the User entity now has a nickname field. I'll pass the same input as nickname = email. I'm keeping the parameter name email for now so callers don't have to change. Existing login responses are still saved through the existing saveLoginDataPreferences(loginData) path, which writes centres as JSON under the key that ListCentersRepository.getSavedCenters reads.

For sign-up, I'd rather not map a SignUpResponse into LoginData and lose fields. Instead I'll add an overload that takes the response. It writes idUser as the partner id, token as the access token, codeLanguage as the language, and signUpCenters serialised with Gson into the same centres key, so the centre list works unchanged afterwards. Callers such as a PreferencesRepository-style wiring want to read the session directly, so I'm making loginPreferences a public val. A test should check that the request carries nickname and that each sign-up field lands in the matching preference, including an empty centres list.